The text composables and their restart scopes declare the font weight with an unclear type name, `x_2`, so readers and callers cannot tell that it is Compose's FontWeight. The font weight should be typed as `androidx.compose.ui.text.font.FontWeight` everywhere it appears, so the signatures are readable and consistent.

TextWithWeightScope keeps a `fontWeight` field and takes it as a constructor parameter. Its comment notes that maxLines comes before fontWeight in the parameters, matching the order o() passes them on. Both the field and the parameter use the unclear `x_2` type, which says nothing about what the value is. The same type shows up in DefaultTextScope, StyledTextScope, BaseTextScope, ColoredTextScope, AutoSizeTextLambda, and in the composables DefaultText, BaseText, StyledText and AutoSizeText, including their `resolvedFontWeight` locals.

I am replacing the type with the fully qualified `androidx.compose.ui.text.font.FontWeight` rather than adding an import, which keeps each edit local to the one declaration. I keep parameter order and field names as they are, because o() and the other callers depend on the positional order. The type has to change in every scope and composable together, or the constructor calls will stop compiling. Any remaining users of `x_2` still need a look. The check is that the project compiles and that text renders with the same weights as before.